The list-page reply class that ChannelFragment and several other screens parse sits in the business (UI) package rather than with the model entities. A separate page model of the same name, with a different item type, is arriving in the model package. Every screen that parses news lists must keep receiving NewsEntity items.

Right now ChannelFragment parses the channel reply with JsonParser.parse into com.valvotra.partynews.buisness.home.NewsArticle. It does this only when status is 0 and data is "SUCCESS". It then casts getDatainfo() to ArrayList<NewsEntity>. The new com.valvotra.partynews.model.entity.NewsArticle holds List<NewsItemData> and has no status/counts fields of its own beyond Result. So I can't just point these callers at it. The cast to ArrayList<NewsEntity> would not even compile, since List<NewsItemData> and ArrayList<NewsEntity> are provably distinct types. I'm moving the existing NewsEntity-based shape into model.entity.home under a distinct name, NewsArticle1, so the two models don't collide.

The same import-and-parse swap is needed in DiFangFragment (which also uses getStatus and getCounts), OwnCollecActivity and ChannelArticleDetailActivity (which also reads getDatainfo2). Any remaining references to the old buisness.home class still need a look. A test should parse a sample SUCCESS reply into the moved class and check that getDatainfo holds NewsEntity items.